The pull-to-refresh layout used by the question list screens exposes its core operations only under unclear one-letter method names: starting a refresh, triggering an automatic refresh, checking whether a refresh is running, and finishing a refresh or a load-more. The screen that lists a user's own questions, and similar screens, are hard to read and easy to get wrong because of this. Callers should use self-describing names for these operations, with no change in refresh, paging or error behaviour.

Today this activity installs a PtrDefaultHandler whose overridden method a(frame) resets the start offset and begins a reload. When the needRefresh flag is set it clears the flag and calls refreshLayout.e() to start an automatic refresh, and it calls e() again after a successful delete. In the success and failure handlers for loadRequestWhat it calls c() to ask whether a pull-to-refresh is running. If it is, it calls d() to finish it; otherwise it calls c(true) to finish a load-more. Having c() and c(boolean) mean entirely different things is the worst of it. The existing comments explain what the branches do, but the calls themselves say nothing.

I plan to use descriptive names throughout: onRefreshBegin for the handler callback, autoRefresh, isRefreshing, refreshComplete and loadMoreComplete(boolean). I prefer this to adding more comments or keeping aliases beside the old names, because a second set of names would leave the confusing ones in place. The handler method is an override, so its name has to change in the handler base type at the same time, or @Override stops compiling. For the same reason, every caller of the layout has to move together. QuestionListActivity needs the same edits, including its postDelayed autoRefresh and a comment that refers to c(). Other users of the layout probably exist and still need a look. The compiler should find any that are missed.

This is meant to be a rename only. The true argument to loadMoreComplete stays as it is. Branch order, clearing questions only on refresh, and re-enabling pull-to-refresh or load-more on failure all stay unchanged. A test should check that a refresh still replaces the rows and a load-more still appends them. It should also check that after a failed load the matching gesture is enabled again, and that a successful delete still starts a refresh.